The SharedPrefs accessors have an unexplained "2" suffix: getString2, putString2, putLong2, getLong2, putBoolean2, putInt2 and getInt2. Every caller has to use these odd names. Please give them the plain names (getString, putString and so on), and keep the behaviour exactly the same.

SharedPrefs wraps getPreferences() with typed helpers. The getters return the stored value, or the default when the key is absent. The put methods each open their own editor and call commit(), so the write is synchronous and they return whether it succeeded. I do not know why the names carry a "2". I will rename them to getString, putString, putLong, getLong, putBoolean, putInt and getInt and leave the bodies untouched. Adding plain-named aliases next to the old ones would only leave two names for each operation. In AppUtil the two config saves, "APP_GLOBAL_CONFIG" and "SDK_GLOBAL_CONFIG", become putString calls.

Before renaming, I need to check that SharedPrefs, or a subclass such as AppConfigStore or SettingStore, has no existing method with the same signature that would clash. Every caller has to move as well: CommentMsgTabFragment, UpdateManager, FileUtils, RedDotRequest, HomeMineFragment, LicenseClickListener and AppConfigStore's red-dot helpers, along with any other files that still need a search. The tests (SelfUpdateTest, SessionTest, LoginTest) also call the old names and must be updated. The keys stay the same, so stored data still loads. Tests should show that values round-trip through the renamed methods, and a clean compile shows no old name is left.